The live player item adapter hands back its play windows and its left and right preload covers only as read-only lists. Code that drives the play layout needs to add, drop or reorder entries in those lists without casting or copying them first, so the adapter should return mutable lists.

Both getAllPreloadView and getAllViews already build a fresh MutableList, from the left or right holder arrays or from the four view slots. They then declare it as a plain List, so callers lose mutability they could safely use. Kotlin lets an override narrow its return type, so I only change the declared types to MutableList and keep the bodies as they are. The base declarations in PlayViewLayout.PlayItemAdapter probably need to move to MutableList too, so that code calling through the interface gets the mutable type. Any other implementations of that interface then need the same change, and that still needs a look.

Because each call builds a new list, changing it does not touch the adapter's own holder arrays. I keep that copy behaviour rather than exposing the internal storage. The existing comment on getAllViews still holds: the first call inflates all four slots, and later calls return only the slots that exist. A test should check that the returned lists can be changed, that changing one leaves later results unchanged, and that the counts match what came back before for both the left and right preload cases.